The test harness starts MainActivity under Robolectric with no contacts content provider registered, so the contact module (M0017_Contact) cannot query, add, update or delete contacts in tests. Scripts run in the harness need a working device contacts store so contact features can be exercised.

AppStart builds the launch intent, optionally with ACTION_VIEW and a parsed Uri, and then hands it to Robolectric.buildActivity(MainActivity.class, intent).setup(). Nothing registers a provider for ContactsContract.AUTHORITY. The new ContactTest calls addData, getData, getDataById, updateData and deleteData through a script, and those go to the contacts authority. With nothing registered there, those resolver calls probably fail or return nothing, so every contact test would break. I could mock ContentResolver inside the module, but that would test the mock and not the real queries. Registering an actual provider keeps the module code as it is.

So right before the activity is built, I call Robolectric.setupContentProvider(ContactsProvider.class, ContactsContract.AUTHORITY), using com.android.providers.contacts.ContactsProvider, which still needs a check that it is on the test classpath. Registration has to come before setup() in case the activity touches contacts at startup. Each Script.start() should get a fresh, empty store, because the tests assert exact counts: two results after adding two contacts, one after a delete, and zero after an add with a nameless entry.